Reading a GMU module's JSON configuration from the assets swallows every exception and returns null. That hides real failures and duplicates asset-reading logic the project already has. Loading should still return null when the config is missing or malformed, but go through the shared asset helper.

Right now loadGmuConfig opens "gmu/<name>.json" from the assets of HybridCore's context itself. It reads the whole stream with a Scanner using the "\\A" delimiter and catches Exception broadly. That catch covers a missing file, I/O errors, JSON parse errors, and also things like a null context or a NoSuchElementException from Scanner on an empty file. GmuUtils already has readFileFromAssets, and I'd rather keep asset reading in one place.

So I'll call GmuUtils.readFileFromAssets and treat a null result as "no config", which is what the Javadoc promises. Only JSONException gets caught around the parse. That drops the InputStream and Scanner imports. I need to check how readFileFromAssets behaves on a missing file and on an empty file: probably null, or perhaps an empty string, which would then fail to parse and still give null. A test should cover a missing config, a malformed one, and a valid document.